The integrity checks are driven by bare magic values. The check level is passed as the literal "basico", and results use 1, 2 and 3 for success, failure and "no check possible". These meanings should be named in one shared place so checkers and callers stay consistent and readable.

In AbstractHerramientaBase, the integrity check calls tester.verificar(this, "basico") when a tester is set. If none is set, it falls back to ResultadoIntegridad.getDefaultError(). That default sets exitoOperacion to a raw 3. The checkers for BD, WS, FTP and Aries set 1 or 2 directly. Nothing ties "basico" to what the checkers expect, and nothing ties the numbers to their meaning. A typo or a drifting value would compile silently. ConstantesIntegridad already holds shared messages such as MENSAJE_CONEXION_CON_EXITO, so it is the natural home for the level and result codes. A separate enum would force changes to the verificar and setExitoOperacion signatures, which is more than this needs.

Here I import ConstantesIntegridad and pass ConstantesIntegridad.NIVEL_COMPROBACION_BASICO in place of the literal. The constant must stay equal to "basico" so checkers that compare the level behave as before. Likewise RESULTADO_CON_EXITO, RESULTADO_CON_FALLO and RESULTADO_SIN_COMPROBACION_POSIBLE must keep the values 1, 2 and 3. Any stored or displayed codes probably depend on them. A test should check those exact values. It should also check that a tool with no tester still gets the default error with code 3.